In the line list adapter, the radio-button variable names say the opposite of what the buttons do. The button named for low clarity is the one checked when the video resolution state is 2, and the one named for high clarity is checked at state 0. Anyone reading or changing the clarity logic is misled and can easily wire a future change to the wrong button. The local names should match the resolution each button stands for. Nothing visible to users should change: the same buttons show, get checked and lose their drawables exactly as they do now.

In getView, the adapter looks up three RadioButtons by id. line_sd_rb is bound to a variable called lowClarityRB, line_hd_rb to mediumClarityRB, and line_ld_rb to highClarityRB. An existing comment already warns that line_ld_rb maps to resolution state 0 and line_sd_rb to state 2, so the id suffixes can't be trusted. The local names add a second layer of confusion. When getVideoResolutionState() returns 2, the code checks "lowClarityRB", and when it returns 0 it checks "highClarityRB". So the names are the reverse of the states they represent. Without clarity options, only "lowClarityRB" stays visible and checked, which reads as if the single-choice mode always offered the lowest quality.

The cause is just the naming. The wiring itself follows the mapping the comment describes, so the behaviour is consistent. Only the vocabulary is inverted. I want to fix the vocabulary and leave the wiring alone.

There are other options. One is to rename the view ids in the layout so the suffixes line up. That would reach into the layout XML and into LineClickListener, which tells the buttons apart by view id, and probably into anything else that refers to those ids. That is a much wider change for a readability problem. Another option is to swap which button each state checks. That would change what users see, which is not the goal. The narrowest correct fix is to swap the two local names. line_sd_rb becomes highClarityRB and line_ld_rb becomes lowClarityRB, and every use inside getView follows. I'll also reorder the calls so they read high, medium, low. That matches the order of the resolution checks and keeps each block scannable.

The reordering needs a check, because order could matter. For visibility, setCompoundDrawables and setOnClickListener, order is irrelevant because each call touches only its own view. For setChecked, each branch either sets exactly one button true and the other two false, or sets all three false. The end state is the same whatever the order, even if the buttons share a RadioGroup. The clarityMode switch also keeps clearing the same physical buttons. Mode 1 still clears line_ld_rb, now under the name lowClarityRB. Mode 2 still clears line_hd_rb and line_ld_rb, and mode -1 still clears all three. In the branch without clarity options, line_sd_rb stays the only visible button and the one checked by default. The existing comments speak of "first", "second", "third" and "top" buttons rather than low or high, so they stay accurate as written.

Nothing outside this method should need changes, because the variables are local. The listener receives the LineBean and reads view ids, not these names. I should still search the project for any other code or docs that describe line_sd_rb as "low" and line_ld_rb as "high", so the two descriptions don't contradict each other.

A test should pin the behaviour so this rename is provably neutral. With clarity options on and resolution state 2, only line_sd_rb should be checked. With state 1, only line_hd_rb, and with state 0, only line_ld_rb. With clarity options off, line_sd_rb should be visible and checked while the other two are gone. For clarityMode 1 and 2, the drawables on the expected ids should be cleared. Assertions on view ids rather than variable names will hold across the rename.